The egg bag capacity of 32 is written as a bare literal in three places in the base activity: the check that decides whether the egg-bag-full dialog is shown, and the two functions that bump the local egg count. If the slot limit changes, these checks can drift out of step with the rest of the app, which already keeps its egg values as shared presentation-level values. The bag limit should come from one shared definition so every capacity check agrees.

Right now `showEggBagFullDialog`, `applyIncreaseEggCount` and `increaseEggCountOnly` each compare `EGG_ITEM_COUNT < 32`. The dialog opens only below that number. The two increment paths add one only below it, so 31 becomes 32 and 32 stays 32. `increaseEggCountOnly` skips the server refresh, so its local value holds until something calls `getInventoryInfo`. The problem is the repeated magic number. `EGG_ITEM_COUNT` and `EGG_SLOT_COUNT` are already imported from the presentation package, so the capacity belongs there too.

I'll use an `EGG_SLOT_MAX` value from that same package and import it next to the others. I'm not reusing `EGG_SLOT_COUNT`. From its name it probably tracks slots currently available rather than the hard cap, but that still needs a look before anyone merges the two. The new value has to be declared as 32 so behaviour doesn't change. The strict `<` comparisons stay exactly as they are, so the edge cases keep their current results: at 31 the count still increments and the dialog still shows, and at 32 or above neither happens. The comments saying "32" can stay, since they describe the value.

Other files may still hard-code 32 for the bag, and those are worth a search. A test should cover the boundary. With the count at `EGG_SLOT_MAX - 1`, both increment functions should raise it to the max. At `EGG_SLOT_MAX` they should leave it unchanged. The dialog navigation should fire only below the max.